Opening the third product in the direct-products list ("18K金钻戒 一克拉") and going to its 概述 tab fails. That product's service banner photo comes without usable width and height, and the overview's bottom banner cannot handle that. The banner should still show, as wide as the screen, and keep its natural height when the photo's sizes are missing or unusable. One bad photo record from the server should not break the product's overview.

The bottom banner adapter for the overview, DirectProductOverViewBottomRecycleViewAdapater, reads the photo's width and height as strings. It passes both straight to Integer.parseInt, and its comment says outright that parseInt throws on anything else. When a size is absent or not a number, binding the holder throws. Even when both parse, a zero width makes lp.width * height / width divide by zero. I'll parse each size through a small helper that returns -1 on NumberFormatException. Then I'll set lp.height from the aspect ratio only when width is positive and height is not negative, and otherwise use WRAP_CONTENT. The width stays AppCache.getScreenWidth() in every case, so the banner keeps the full screen width. I'm not skipping the banner or defaulting to a fixed ratio, because the thumbnail loads fit-center anyway, so wrap_content lets the image decide its own height. A null value also ends in NumberFormatException from parseInt, so the same catch covers it. A negative parsed height also falls back rather than giving a negative layout height.

The test walks the way a person would. It opens the list from the home tab's more arrow and swipes the pager to position 2. It opens "18K金钻戒 一克拉" and drags the scrollable layout up to the tabs. Then it waits for the overview fragment's reclv_footer_service to have children. It checks that the banner is shown with exactly one child, and that the child's img layout width equals the display width in pixels. The test fixture for that product probably needs to supply a photo without its sizes. I still need to confirm that.